In the TV layout, the series details screen looks and behaves differently from the rest of the app's details screens. It shows only a plain header with a row of outlined buttons (Trailer, Favoritar, Semelhantes, "Baixar temporada"). There is no way to start or continue watching from the header, no cast/stream action, and no full-synopsis view. The cast and episode lists are always expanded. The screen should use the same details column and action bar as the other details screens, so that TV users get a consistent and focusable set of actions, including the season download menu.

Today the series details screen builds its own Header: the cover, the title, a meta line joined with bullets, a plot clamped to six lines, and a row of OutlinedButtons. Trailer appears only when there is a trailer URL. The favourite button reads "Favorito" or "Favoritar". "Semelhantes" hands over the other series of the same category, computed locally from state.allSeries. "Baixar temporada" opens a private SeasonDownloadMenu, a Box with a DropdownMenu wrapping SeasonDownloadContent. Below the header, the cast row, the season tabs and the episodes are always shown. The header has no play action at all, even though MediaUiUtils.buildEpisodeListState can already tell which episode to continue.

The project already has a full details column, MovieDetailsContent2. It has an action bar with Assistir/Continuar, Transmitir, Trailer, Favoritar, Download with its own season download menu, Elenco, Episódios and Semelhantes, followed by title, info, plot and "Ler sinopse completa". Its field types now line up with the series side: FocusRequester, Episode, CastState, SeriesDetails, ContentRequest and PlayerState. Reusing it is better than growing the hand-made header, which would keep drifting from the other screens. Header and SeasonDownloadMenu become dead, so I drop them along with the local category-based similar list. Semelhantes now passes the details' own similar series. The column is a Java Function3, so I construct it with the Kotlin callbacks cast to (Any?) -> Unit, which works through erasure. I then invoke it as Function3<ColumnScope, Composer, Int, Unit> inside a Column, with currentComposer and 0.

For its inputs, resume comes from buildEpisodeListState. The episode to play is the resume episode, or else the first episode of the selected season, and the label is "Continuar" only when resume is non-null. The cast comes from details.cast split on commas, trimmed, with empty names filtered out, and Elenco is enabled only if any name remains. Plot, release date and rating fall back to the series' own values when the details are blank, and the title is the series' name. The screen keeps several MutableStates: synopsis, cast, download menu, and episodes, with episodes starting on. If there is nothing to play, the watch action just turns the episodes state on. When the cast state is on, castItems is shown. When the episodes state is off, the LazyColumn returns early after the header and cast, so seasons and episodes disappear. The column's texts are white, so it sits on a dark rounded panel 300dp tall beside the 200dp-wide poster. That height is a guess that should roughly match the poster.

The synopsis dialog already exists inline in the other details function in this object. I move it into a private SynopsisDialog(showSynopsis, title, plot) and call it from both screens, outside the LazyColumn. The series screen also needs a new castState parameter for Transmitir. Every caller of the series details function must pass it, and those call sites still need a look.

Other pieces have to agree. f04 must flip the Boolean for the new kinds 7 to 10 used by the column's Download, Elenco, Episódios and synopsis actions. DetailsWidgets needs episodeLabel for the Assistir subtitle. ActionBar has to invoke item.menu through the Java Function3 type, because a ComposableLambda fails Kotlin's function-type cast. The Download menu itself comes from DownloadMenuContent, which wraps SeasonDownloadContent in its three-argument form.

SeasonDownloadMenuTest should now tap "Download" instead of "Baixar temporada". It should still pin down that "Baixar proximo episodio a assistir" closes the menu and enqueues only the first unwatched episode, and that an episode row's Cancelar and Baixar still reach the store. Further checks worth adding: Elenco toggles the cast row, Episódios hides and shows the seasons, "Continuar" appears only with a resume episode, and the synopsis dialog opens.